The parameter that carries the card's callback into the deal-click handler is named as if it were only a tracker. The same object is also asked whether deals are visible, which decides the "personalizedDeal" extra. The name misleads readers about what the object does, so the parameter and the matching field should be named for the callback role. Behaviour must not change.

Right now onDealClick in DealsFeatureFragment takes a DealsCardCallback called dealFeatureItemTracker. It does two things with it: it calls onDealClicked to record the click before the activity null check, and it calls isDealsVisible to fill the "personalizedDeal" extra. The comment says the fragment's own isDealsVisible is always false. That second use is the important one. A reader who sees "tracker" may assume the fragment could pass itself, or any tracker, and so quietly break the personalized flag. Naming it cardCallback makes clear that the card's own callback has to come through.

I am only renaming. I leave the DealsCardCallback type and the order of tracking and the null check as they are. The DealViewHolder in DealsAdapter has a field with the same name that it passes into onDealClick, so I rename that field in the same step. Since it is a public val, any other code that reads it by name still needs a look. A test should check that the click is still tracked when activity is null, and that "personalizedDeal" reflects the passed callback's isDealsVisible, not the fragment's.